The comment above the orientation choice in the compose content factory is wrong. It says portrait depends on bootState, but the condition actually uses fullscreenEnabled together with the queen_boot has_playlist preference. The comment should describe the real rule so that readers don't misjudge when the screen goes portrait.

When the target is a MainActivity, the code sets wantedOrientation to 1 (portrait) only if fullscreenEnabled.getValue() is true and the queen_boot preferences do not have has_playlist set. Otherwise it uses landscape. Because has_playlist is read with a default of false, a missing key counts the same as "lacks has_playlist". The comment above this condition talks about bootState, which the condition never reads. I fix the comment, not the code. Rewriting the condition to use bootState would change which devices rotate, and nothing suggests the current behaviour is unwanted.

The new wording names fullscreenEnabled and calls it the touch-screen case. That reading is probably right, but I still need to confirm it, and confirm that onCreate really applies the same rule before the comment points there. A related comment in SettingsIntentLauncher is also being corrected to speak of failure results rather than L3.k_2. This is a comment-only change, so no behaviour changes and no new test is strictly needed. Any existing orientation test should still pin both parts of the condition: portrait only when both hold, landscape when either fails.